The notice, campus, grade and teacher screens read the current baby's class and school ids with an explicit `(BabyInfo)` cast on every lookup from `UserInfoHelper.getInstance().getBabyInfoList()`. Several files also import `BabyInfo` only for that cast. The casts clutter long request-building lines and hide what type the list really holds. An element of the wrong type would only show up at run time. Please remove these casts and imports across the affected fragments. The list's element type should be relied on directly, and the ids sent in requests must not change.

In `ClassNoticeFragment`, the class id is read three times: once into `classId` during setup, once inside the `run()` that builds a `NoticeList_CS`, and once in `doInBackground` for the second `NoticeList_CS`. Each read takes the entry at `LoveBabyConfig.Baby_ID` from the baby info list, casts it to `BabyInfo` and calls `getClassId()`. The `BabyInfo` import exists only for those casts. `FragmentCampus`, `BaseFragment1`, `FragmentGrade`, `GradeDynamicFragment` and `GradeStarFragment` use the same pattern, and `GradeTeacherFragment` casts to `ClassDailyHeader_SC_2` the same way. The casts are only needed when the list is untyped.

Dropping the casts compiles only if `getBabyInfoList()` returns `List<BabyInfo>`, so I need to confirm that on `UserInfoHelper` before changing the callers. If it still returns a raw list, that signature has to change too. I will remove the casts at the call sites and not wrap them in a helper. The expression stays the same, just shorter, and each request that read the id fresh still does, as the `GradeStarFragment` comment relies on.

Runtime behaviour stays the same. Indexing by `Baby_ID` gives the same element, `getClassId()` and `getSchoolId()` return the same values, and `BaseFragment1` keeps its null and empty guard. `ClassNoticeFragment` still has no guard of its own. I am leaving that alone because this is a typing cleanup. Once the imports are gone, `BabyInfo` must not be referenced anywhere else in these files, or they will not compile. The main check is a clean build. A useful test pins down that the `receiverId` on `NoticeList_CS` matches the class id of the baby at `Baby_ID`, both in the `run()` path and in `doInBackground`.